The avatar view that shows a user's picture together with a headwear or border frame is called in different ways across the list adapters: the audience list uses `setContent`, while the guest and rank lists use `loadAvatar`. Callers should have one clearly named way to show an avatar with its frame, and the audience list should show the same framed avatar as the other lists.

SimpleAudienceAdapter2 draws the framed avatar through `avatarView.setContent(item.headwear, item.avatar)` in three places. One is the full `convert`. The other two are partial-update branches for payloads 2 and 0. The payload-1 branch already uses `setAvatar(item.avatar)` for a plain avatar without a frame. Other adapters call `loadAvatar` with either one or two arguments. So the avatar view offers several overlapping entry points whose names don't say whether a border is drawn. I'm moving callers onto `setAvatarWithBorder(headwear, avatar)` for framed avatars and `setAvatar` for plain ones. That makes the choice obvious at each call site.

The argument order stays headwear first, then avatar, so behaviour should not change. All three framed call sites have to change together, or a partial refresh would go through a different code path than a full bind. The payload-1 path stays as it is. The `locked` visibility logic is untouched. I still need to check whether the old methods have other callers before removing them. A test should confirm that payloads 0 and 2 still show the headwear frame and payload 1 still shows only the plain avatar.